The end-to-end job tests carry job numbers in their method names and class comments. Examples are "j39_…" and "j44_…" in the settings tests, "J1-J8" in the account tests, and "J24–J32" in the SRVO tests. These numbers point to a numbered list that a reader of the test code cannot see. They also clash in places: two different settings tests both start with j44_. The numbering style is not even consistent across classes. I want the tests named and described only by the behaviour they check, so that names read on their own and stay correct as jobs are regrouped.

SettingsJobsTest numbers its tests today. Its class comment begins "J39-J44:" and each test method starts with a job number, from j39_cameraPhoto… through j44_. The j44_ prefix appears twice, once on the SRVO workout left unsent and once on the class workout whose upload failed. That shows the numbers no longer map one-to-one to tests. Other job test classes do the same thing in different styles. AccountJobsTest uses j1_ through j8_ and has "J1-J8:" in its comment. SrvoJobsTest writes j24DeviceInfo… without an underscore and has "(J24–J32)" in its Javadoc. HistoryJobsTest puts "(J33–J38)" at the end of its comment. ClassesJobsTest says "J9-J17" and also mentions "J15" as the class-on-a-machine case that lives in BleJobsTest.

The cause is that the numbers tie the tests to some outside enumeration. The camelCase remainder of each name already describes the behaviour fully. For example, aScannedUuidLinksTheConsoleAndAnyOtherCodeIsWrong says everything the j40 prefix was meant to say. So the fix is to drop the prefix and keep the descriptive part unchanged, and to strip the job ranges from the class comments while keeping the rest of each sentence. I considered renumbering, which would fix the duplicate j44 in the short term. I rejected it because renumbering fails again whenever tests move between classes. The ClassesJobsTest comment shows this already: it has to point at a job number in another class, and it reads fine if it just says that a class on a machine is in BleJobsTest.

Edge cases are mainly name collisions. Once the prefixes are gone, every method in a class still needs a unique name. In SettingsJobsTest the two former j44 methods already differ after the prefix, so they are fine. I should check each other class the same way, along with the classes not touched here, such as BleJobsTest. JUnit finds tests by the @Test annotation, so removing the prefix does not change which tests run. Ordering is different: any class that depended on name-sorted execution order, whether through a FixMethodOrder annotation or a runner default, would now order tests by the descriptive names. I need to check whether Host.Runner or any class depends on that.

Anything else that uses these method names must change with them. That includes build or CI filters that select tests by name, documentation that lists jobs by number, and comments in other files that say something like "see J15". Each of these still needs a search. The rest of BleJobsTest and the classes of the other job groups should lose their numbers too, so the convention is the same everywhere.

No new assertions are needed, because the bodies stay the same. The check is that every renamed test still compiles and runs under Host.Runner. The total number of tests should match what it was before, to show that no method was dropped or merged by a name collision.